The settings flow's dependency component, SettingsFlowComponent, is annotated through an import of `e.k` instead of Dagger's own `Component` annotation. It should use `dagger.Component`, like the other flow components, so the component declaration is readable and consistent across the codebase.

SettingsFlowComponent currently imports `e.k`, marks itself with `@k(modules = SettingsModule.class)`, and marks its nested Builder with `@k.a`. The bare single-letter name says nothing about what the annotation is. Sibling components across the project use `e.k`, `e4.k`, `a.k`, `e.Component` or `e4.Component` for the same role, and they are all moving to `dagger.Component`, so this file should match. The change is to import `dagger.Component` and use `@Component(modules = SettingsModule.class)` in place of `@k`.

The nested builder annotation needs care. I keep its member name and write `@Component.a`, not `@Component.Builder` or the `a_2` some other files use. Renaming that member is a separate question. The modules list, the scope annotation and the Builder's methods stay as they are. The check that matters is that the project still compiles and that the generated component for the settings flow still builds with SettingsModule set.